Analytics events across the app are sent through a helper whose name says nothing. In the comment update handler and many other screens it reads as `p.Y(...)`, so nobody can tell at a glance that a call logs an analytics event. Reading, searching and reviewing the tracking code should make its purpose obvious, with no change to what gets logged.

In `CommentUpdateResultHandler`, when the task result is a `Right`, the handler calls `p.Y(...)` with `EditVideoCommentEvent.EditVideoCommentParams(videoId, commentId, authorId)`. It then posts `Result.Success(ItemToScrollTo(authorId))` to `viewModel.commentPosted`. The import is `androidx.activity.p`. The call fires an analytics event, but neither `p` nor `Y` says so. The same opaque pair turns up in the delete and post comment handlers, the simulation and profile screens, the adapters, and other places that use the fully qualified `androidx.activity.p.Y`.

I'm renaming the object to `Analytics` and the method to `track`, which keeps the package. A local wrapper around `p.Y` would leave the unclear name in use everywhere else, so I'm not doing that. This is a rename everywhere, with no change in behavior. Every caller has to move in the same step or the build breaks, and that covers both the imported form and the fully qualified form, including a module under `com.brilario.data.library.source.local` that only imports it. I still need to search for any `p.Y` calls that remain. A test only needs to confirm that the edit event is still tracked once on success with the same parameters.